The history screen's fragment uses names that mislead anyone reading it. The method that copies a tapped entry to the clipboard is named as if it launched an intent. The method behind the floating button's "clear all" confirmation is named as if it handled the back key. The view captured for screenshots is named after "fragment one", and the tapped-row index is written like a constant. I'd like names that say what each piece does, with identical behaviour, and matching names in the favourites fragment so the two screens read the same.

Right now, tapping a row in the history list stores the index in `MAINPOSITIONHis` and then calls `ContinueIntent`. No intent is involved. That method gets the `ClipboardManager` and builds a plain-text clip of the word, " : ", and the meaning taken from `item_dataHis` at that index. It then sets the clip if a clipboard exists and shows a toast. `onRFABClick` calls `deleteByBackKey`, which builds an `AlertDialog` asking whether to clear the whole history, so the back key plays no part. `Fragmentone_view` is the `R.id.container` view found in `onViewCreated` and drawn into a bitmap in `takeScreenShot`. `RootView` is the inflated layout, capitalised as if it were a type.

Nothing is broken. The problem is that every one of these names points a reader the wrong way. Someone who sees `ContinueIntent` will look for an activity launch. Someone who sees `deleteByBackKey` will look for a key handler. The uppercase `MAINPOSITIONHis` looks immutable, but it is written on every tap. So I'm renaming to describe behaviour: `copySelectedEntry`, `confirmDeleteAll`, `containerView`, `selectedPosition` and `rootView`. The favourites fragment has the same copy-pasted names. There `ContinueIntent` does launch `Favourite` with extras, so it becomes `openSelectedFavourite`. Its delete-confirm method, position field and screenshot view get the same new names as in history, so the two screens read alike.

The code suggests a bigger cleanup. The onClick comment admits that the field must be set before the call, which hints at passing the position as a parameter instead. I'm not doing that here. It changes how the methods are called and how state is kept, and I want this step to be a rename with no change in behaviour, easy to review on sight. That refactor can come separately. I'm also leaving field visibility alone. `rootView` and `selectedPosition` stay package-private, as the old fields were.

Because those two fields are package-private, I still need to check that nothing else in the package reads `RootView` or `MAINPOSITIONHis` directly, and search for the old names across the project. The renamed methods and `containerView` are private, so their uses stay inside the class. Comments matter too. The onClick comment names the copy method and must name the new one, or it will point to something that no longer exists. The comments in `takeScreenShot` and `onViewCreated` describe the container and stay accurate as they are. The clip label and the dialog title are user-visible strings, and they stay byte-for-byte the same.

There are no edge cases in the logic, because none of it changes. The existing quirks stay exactly as they were. `takeScreenShot` still depends on `onViewCreated` having run and on the container having a non-zero size. `item_dataHis` is still indexed with the stored position. The toast still follows whether or not a clipboard was found. Both fragments also keep the same interfaces, `ScreenShotable` and `OnRapidFloatingButtonSeparateListener`, so the side menu and the floating button library see the same contract.

For verification, the build compiling is most of the proof for a rename. A quick behavioural check should still confirm the same results as before. Tapping a history row puts "word : meaning" on the clipboard and shows the toast. Tapping a favourite opens `Favourite` with the word, words, meaning, isFav and id extras. The floating button in either fragment brings up the clear-all confirmation. Switching screens from the side menu still captures the container for the transition.